Layout references across the activities and dialogs are split among several holder classes in different packages, such as `res.LayoutIds` and `resources.LayoutIds`, and some files use `LayoutIds` without importing it at all. Every screen should take its layout ids from one shared holder, so the code compiles against a single consistent resource source.

`MyListViewActivity` imports `res.LayoutIds` and passes `LayoutIds.activity_my_list_view` to `setContentView`. `SettingActivity` pulls the same kind of constant from `resources.LayoutIds`. A few, like `DzHelpActivity` and `LoadProgressDialog`, reference `LayoutIds` with no import visible near the top. The layout holder has probably drifted across packages, so there is no single place to look, and some of those references may not resolve. I'm moving all of them to `app.drawable.LayoutRes`. Keeping several holders alive with aliases would only hide the split, so I'm not doing that.

In this file the change is only the import and the `setContentView` argument. `ViewIds` and `DrawableResources` stay on `app.resource2`. Each layout name has to exist on `LayoutRes` under the same spelling: activity_my_list_view, activity_guidelist, activity_splash, dialog_loadprogress and the rest. It's worth checking that these map to the same layout resources as before. A build of the affected activities, plus opening each screen once, should confirm that every one still inflates the intended layout.